Several request builders set up their parameter map in a roundabout way: a separate HashMap is created and then assigned to a Map variable that was declared with no value. This happens in the reservation detail and cancel calls and in the feedback screen. The clutter should go, so each map is declared and created in one statement, with no change in what gets sent.

In commiteYYXQ and QXYY, `params` is declared as a Map<String, String> with no value. A HashMap called `maps` is then built, and `params = maps` links the two. `maps` is used for nothing else. The same three steps appear, in a different order, in the feedback submit handler of YiJianFanKuiActivity. They add a stray local variable and make a reader wonder whether `maps` matters somewhere later.

I'll merge each into a single `Map<String, String> params = new HashMap<>()`. Typing it as the Map interface matches how `params` is already declared and used. Typing it as HashMap would work but gains nothing. The keys, the values and the order of the put calls stay as they are, so the requests sent to the detail and cancel endpoints and to the feedback call are the same. No test result should change. If a check is wanted, it should confirm that each request still carries the same parameters, for example RESERVATIONRECORD_ID, token and type "0" for the cancel call.